When saving the edited image fails, the app still says "Image Saved to SD Card", asks the media scanner to index a file that was never written, and Share goes on to send that missing file. A failed save should be reported to the user, and nothing should be scanned or shared.

Right now saveImage builds the target File and then asks MediaScannerConnection to scan it and shows the "Image Saved to SD Card" toast. Only after that does it try to open the FileOutputStream and compress the bitmap. Any exception is just printed, and the File is returned anyway. So share() always gets a File, turns it into a Uri and sends it. When the "Pongall Frames" folder can't be used, for example because a plain file with that name already sits in external storage, the user is told the save worked and the share gets a broken attachment. I plan to move the scan and the success toast so they run after the write succeeds. In the catch I'll show "Image could not be saved" and return null, which also keeps the rate prompt further down from running. share() then has to return early when it gets null.

The test should make the folder name exist as a regular file, call share(null), and then check three things: the latest toast is the failure text, the media scanner saw no paths, and no activity was started. The other callers of saveImage probably need a look for null handling too.